When the "More" screen is recreated while the system file picker for the SAF export is open, for example after a rotation or a process-config change, picking a destination writes nothing. The export data prepared before opening the picker is lost along with the screen, so the user gets an empty file. The backup export has the same problem. The chosen file should receive the export anyway. This needs a regression test that drives the picker result into a recreated screen and checks that the file comes out the same.

Today the test helper `responderSelector` waits for the activity to start a picker and asserts the intent's action. It builds content:// URIs for the given files and hands the result back with `shadowOf(actividad).receiveResult` on the same activity. That path can't express the case where the picker answers a new instance of the screen. `MasActivity` keeps the pending export in a field (`exportPendiente`), and that field dies with recreation. The fix in `MasActivity` rebuilds the export data when the URI arrives but the field is empty, and I need a test that exercises it.

I'm adding an optional `recreada` lambda that returns the new `ComponentActivity`. I now always keep the whole `nextStartedActivityForResult` so I still have its `requestCode`. I call the lambda to recreate the screen, then deliver the result through the new activity's `activityResultRegistry.dispatchResult` with that code. Calling `receiveResult` on the old shadow would hit the destroyed instance. Going through the registry mirrors what the framework does after recreation, since the launcher key and request code should be restored from saved state. That's probably right, but it's worth confirming. The default of null keeps every existing caller unchanged.

In `ImportacionSatTest` I build a `MasActivity` controller and click `itemExportarSat`. I pass `{ controlador.recreate().get() }` and wait until the target file is non-empty. Then I compare it with the earlier export after stripping the `exportadoEn` timestamp, because that value differs between the two runs.

The backup export gets the same fix, but this test only pins the SAF export.